The payment acceptance screen binds its two divider views into `viewList`. The first divider is looked up by an ID from the binding library's own resource class, while the second uses the app's resource class. Because of this the first lookup may target the wrong ID, or fail to resolve, when binding the fragment's layout. Both dividers should be found by the app's own IDs so the list binds reliably.

In `AcceptPaymentFragment_ViewBinding`, every other binding resolves IDs through `R.id`. The `viewList` entry is the exception: its first element uses `butterknife.R.id.line1`, and its sibling uses `R.id.line2`. The `line1` and `line2` views both belong to this fragment's layout. Pulling `line1` from the library's R class is inconsistent and probably wrong. That constant is unlikely to match the app's `line1` ID, so `Utils.findRequiredView` could throw because the required view is missing. It could also grab an unrelated view.

The fix is to resolve `line1` through the same `R.id` as `line2` and the rest of the file. I am not adding a fallback or making the view optional. The view is required, and the error message "field 'viewList'" should still surface if it's truly absent. I need to confirm that `line1` is declared in the app's layout resources, because other files may need to define or adjust it. A test should inflate the fragment and check that `viewList` holds both divider views from the layout, with no exception during binding.